The activity's sale-statistics request, like the other screens' network calls, goes through an oddly named `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. We want every screen to use the standard xUtils HTTP client, so that networking code is uniform and builds against the normal library.

Right now HygliDetailActivity imports `com.lidroid.xutils.HttpUtils_2`. It builds one and sends a POST to whichever statistics URL `UrlStr` was set to, with the params and a `RequestCallBack<String>`. Why `HttpUtils_2` exists next to `HttpUtils` is unclear. Every call site I know of apart from PrdGridActivity, including SearchFragment, LoginActivity, MainActivity's version check and the cart and order screens, uses it the same way: the no-arg constructor and `send(method, url, params, callback)`. PrdGridActivity also calls `send` without params.

I'm switching the import and the construction to `HttpUtils` and leaving the request itself alone: same method, URL, params and callback. I'm not wrapping the client in a shared helper, because that would be a larger refactor than this needs. This has to be done in every file that references `HttpUtils_2`, or that class can't be retired, so I still need to search the project for leftovers. A check should confirm the statistics screen still shows progress, posts to the same action and parses the response as it did before.